Code that touches the Android keystore (API 23) or the subscription APIs (API 22) has no shared, named way to ask whether the running platform provides them. The SIM collector expects such a check. Each feature needs one clear availability guard so older devices skip it cleanly.

BuildVersion already holds a nested version holder that the new code reads as VersionInfo.Sdk.level. The SIM collector compares DeviceBuild.ApiVersion.SDK_LEVEL against a bare 22 and also calls BuildVersion.Checks.isSupported(), which BuildVersion does not yet provide. I want two small guard classes next to the version data, each with a private constructor and a static isSupported(). The keystore one compares against Build.VERSION_CODES.M and the subscription one against LOLLIPOP_MR1. Named constants read better than magic numbers scattered across callers, and each class's Javadoc records which API it guards.

The collector moves to VersionInfo.Sdk.level and logs the SecurityException through LogHelper.Logger.warn. The key-check code probably needs to switch to the keystore guard, and that still needs a look. The collector's explicit >= 22 now overlaps the subscription guard, which is harmless. A test should cover the boundaries. At level 21 both guards return false. At 22 only the subscription guard returns true. At 23 both return true.